The Discover screen's tests leave two user paths untested. One is tapping the banner, which should open its web page ("分身使用指南"). The other is a logged-in user long-pressing a character row to report it or shield it. Reporting should demand a reason before it succeeds, and shielding should remove the row. Without tests these flows can break and nobody will notice.

Today Phone.tap finds the named view and clicks the first clickable view in the chain from that view up through its parents. That works for a row whose container holds the click handler. It misses the case where the named view is a non-clickable wrapper and the clickable part is a child inside it. The banner "m_banner" is probably like that, so I change tap to try the view and its descendants first (through views(view)), then the parent chain, then the view itself. That order matches what a finger on that spot would actually hit. The parent walk stays as the fallback, so existing taps on text inside clickable rows should behave as before.

The report test needs a logged-in session, so I add a logIn helper to Phone. It taps a gate that asks for login ("聊天" by default), ticks the agreement, chooses phone login, types the mobile number, requests a code, and types StandIn.smsCode(mobile). After that the test returns to "发现", holds "糖糖" and taps "举报". The test must pin down three things. Confirming with empty input gives the toast "输入内容不可为空!". After typing into et_input the toast is "举报成功". Shielding gives "屏蔽成功" and removes "糖糖" from the screen. The banner test checks that the top activity is WebDetailsActivity and that the guide title is visible.